SelectTransferNavigator is imported from a different package in almost every file, and TransferType relies on unclear calls to show the options sheet. TransferType also reports a misleading "order" to the list. Everything should use one navigator package, readable calls, and a real per-row view type, so the transfer selection list renders correctly.

Today TransferType imports SelectTransferNavigator from navigation, while other callers pull it from navigation, selection, transfernav, transfer, selecttransfer, transfers or app.transfer. They all need to point at the single app.transfer.navigation package. In navigate, the constant that opens the options bottom sheet calls an unclear T(...) with navigator.host.m(). I'll express that as show(...) on TransferOptionsBottomSheetFragment with the fragment manager from navigator.fragmentNavigator.currentFragmentManager(). I keep the fixed tag string as is so existing lookups by tag still work.

getOrder returns 1 for every constant, and its doc already admits it ranks nothing. The list needs a row kind so the adapter can tell transfer rows from the headers and separators that SelectTransferViewModel now mixes in. So the method becomes getViewType on ListItem, still returning 1. ListItem and every other implementer, such as AmountState, GenericState and TransferVellenorType, probably need matching changes, and so does the adapter. A test should check that TransferType rows report view type 1 and that the sheet opens under that tag.